Push analytics are crossed: when a push message arrives, the app stores its content as the user's "jgId" push ID, and when the device registers, it logs an "AppReceivedNotification" event. Registration should set the push ID and received messages should log the event, so analytics data comes out right.

In the PushLocalReceiver registered through PushHelper, onReceived takes the message JSON and passes it to SensorsDataAPI's profilePushId under "jgId". It also uses a plain `let` on a nullable string, so a null message still goes through. onRegister does the opposite: it parses the registration payload into a JSONObject and tracks "AppReceivedNotification". The two handlers' bodies have been swapped. As a result the profile's push ID ends up holding message payloads, and registrations are counted as received notifications.

I'll swap the bodies. onReceived gets a null check with `?.let` and wraps the JSONObject parse in try/catch, because the message may not be valid JSON. onRegister keeps its log line and calls profilePushId with the raw string. It needs no parse, so no try is needed. A test should confirm that onRegister sets the push ID, that onReceived tracks the event, and that null or malformed messages do not throw.